The subscribe and unsubscribe buttons on the notification detail screen still send their requests through the fragment's old request-helper accessor. That accessor is being replaced by the shared task runner. These two click paths need to move over so the screen keeps compiling and keeps working the same way.

In NotificationDetailFragment, two click listeners build a subscribe or unsubscribe request. The unsubscribe request uses K1MobileApplication.session.user.id and notification.id. Each listener then calls getRequestHelper().execute(request, request.getKey(), -1L, task), passing subscribeTask or unsubscribeTask. The base class, AbstractEntityFragment, probably now exposes getTaskRunner() with the same execute signature. I still need to confirm that. If it holds, the fix is to change only the accessor and keep the arguments as they are: the key, the -1L value and the task object.

I am not adding a wrapper that keeps the old name. That would hide the migration and leave two names for one thing. The existing comment still holds: subscribeTask is read when the button is clicked, and it is assigned further down, so it is already set by then. Other fragments that call getRequestHelper() need the same change, and I should search for them. A test should check that each button sends the correct request with its matching task through the runner.